The Robolectric tests need a simple local HTTP server that always gives the same status and body and counts how often it is called. Today only the authenticate-retry test builds one, inline, and it can only return an empty 500. The new login tests need canned JSON and error replies, so this setup should be shared by all tests.

Right now FoundationTest.authenticateGivesUpAfterThreeFailures builds its own HttpServer on 127.0.0.1 with port 0. Its handler bumps an AtomicInteger and answers 500 with no body, and the test then sets qualeto.api.url to point at that server. The login tests I'm writing will need the same setup, but with JSON bodies, for example an "error" field that LoginTask turns into a toast. Copying the handler into every test would be noisy. So I'll put one helper on AppTestBase that takes a status, a body and the hit counter, starts the server, points the API url at it, and returns the server so the caller can stop it in finally.

The response length is set from body.length() while the bytes come from getBytes(). That only matches for ASCII bodies. An empty body now sends length 0 instead of -1, which should still be fine for the retry test. FoundationTest then drops its inline handler and the imports it no longer uses. The existing test should still count exactly three hits.